The unit behaviour code for placed defenders still uses old, misleading names for shared game state and helpers. The values it pushes into the world for the two special unit types are called "lane power/range/cooldown" and "cannon power/range/cooldown", when they are really damage, wave and slow figures. The morale and supply levels, the enemy ordering array, the integer square root and the radius test are also reached through names that no longer fit. I want this class to use the current, accurate names. Gameplay must not change at all. Clear names matter because this code is hard to follow and other classes are being moved to the same names.

The set-up code and updateCombat copy per-level stats from bufferA, bufferB and bufferC into static fields on GameWorld. For unitType 5 these go into lanePower, laneRange and laneCooldown. For unitType 9 they go into cannonPower, cannonPowerLow (85% of cannonPower), cannonRange and cannonCooldown. When type 5 fires its special, the code sets waveActive and resets waveIndex, waveLaneA and waveLaneB. It then calls updateSpawner for indices 0 to 4. Targeting walks GameWorld.enemyIds up to enemyCount and filters with GridMap.isInRange. Timing and range are scaled by MoraleSource.moraleLevel and MoraleSource.supplyLevel. Movement uses MathUtil.sqrt.

Most of these names say the wrong thing. What unitType 5 stores is probably a bolt damage, a wave damage and a wave limit count, not lane power or cooldown. For unitType 9, the 85% copy is probably a freeze damage, and bufferB and bufferC probably drive a slow duration and a slow amount. updateSpawner is really resetting a wave drop slot. enemyIds holds sort keys, which is why every loop still checks slot < enemyCount. isInRange is a radius test against a circle. The morale and supply levels now sit on GameController, and the square root helper lives in IntSqrt. So I am moving this file to boltDamage, waveDamage, waveLimitCount, missileDamage, freezeDamage, slowDuration, slowAmount, spawnCounter, waveColumn, waveRow, resetWaveDrop, sortKeys, isInsideCircle and tutorialHintType.

I could leave the old GameWorld fields in place as aliases, or forward to them. That would split one piece of state across two fields. These statics are written here and read wherever the bolt and missile effects are resolved, so any reader left on the old name would quietly see stale values. A straight rename keeps one source of truth. It also fits the other classes moving to the same vocabulary, such as BattleUnits switching to sortKeys and paused.

This has to be a pure rename, so I will keep every expression exactly as it is. That means keeping the 85/100 freeze ratio and the integer division order in deltaTime * 100 / supplyLevel. It also covers the morale scaling of bufferD and the snap distance of 6 when a unit reaches a tile. The splash radius of 81 around the primary target and the argument order of the circle test (target point, then centre, then radius) stay too. The loop from 0 to 4 that resets the wave drops, and the guards on animator.sequence, stay exactly as they are.

Other code has to move with this. GameWorld needs the new fields declared, and every remaining reader of lanePower, cannonRange, enemyIds, hintType and the others needs a look so nothing keeps the old name. GridMap's method, the wave drop reset in GameWorld, and the square root helper must exist under the names I call. Anything else that reads MoraleSource's levels should probably move to GameController as well.

The first check is that everything compiles with no old name left anywhere. After that, a battle test should show that firing unitType 5's special sets waveActive and sets spawnCounter to 0 and waveColumn and waveRow to -1. That test should also show the drop reset runs for all five indices. For unitType 9, freezeDamage should equal missileDamage * 85 / 100. Target selection should pick the same enemy slots as before for the same layout and the same morale level.